The method-channel handler that answers Flutter calls about the device, recordings and app updates is hard to read and review. It is full of bare magic values: raw SDK level numbers, a literal flag sum of 195, a UI mode type of 4, and hand-typed strings for system services, intent actions, settings screens and package features. It also has casts of call.method to String that do nothing. I want these replaced with the platform's named equivalents so that each check says what it means. Behavior must stay exactly the same, because a typo or wrong constant here would silently break TV detection, folder picking or update installs.

The handler dispatches on this.kind. In case 20 it answers "isTelevision" by asking for the "uimode" system service and checking whether getCurrentModeType() equals 4. If not, it checks for the "android.software.leanback" feature, or for a missing "android.hardware.touchscreen". It answers "needsEglContextWorkaround" by comparing SDK_INT against 34 and then matching Build.HARDWARE to "ranchu" or "goldfish". Case 23 builds an "android.intent.action.OPEN_DOCUMENT_TREE" intent with addFlags(195) and adds the initial URI only when SDK_INT is at least 26. The update branch opens "android.settings.MANAGE_UNKNOWN_APP_SOURCES" or "android.settings.SECURITY_SETTINGS" depending on SDK 26. The package-info branch chooses getLongVersionCode at SDK 28. All of this works, but nothing in it names intent, and the comments carry the meaning the code should carry.

The fix is to swap each literal for the framework constant that has the same value. I want identical bytes at runtime, so each mapping has to be exact. "uimode" is Context.UI_MODE_SERVICE. Mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION. The two feature strings are PackageManager.FEATURE_LEANBACK and FEATURE_TOUCHSCREEN. The SDK levels map as 34 to UPSIDE_DOWN_CAKE, 26 to O and 28 to P. The intent actions are Intent.ACTION_OPEN_DOCUMENT_TREE, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SECURITY_SETTINGS.

The flag value 195 needs the most care. 195 is 0xC3, which is 0x80 + 0x40 + 0x02 + 0x01. Those bits are FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. ORing those four named flags gives back exactly 195.

The new names need imports for PackageManager, Configuration and Settings. The (String) casts on call.method can simply go, because the field is already declared as a String, so the casts are redundant. Switching on call.method keeps the same semantics, including the null case, since a string switch on null throws either way.

I considered pulling these values into local named constants in the class. That would just recreate the framework's own names, and it could drift from them. Using the SDK constants directly is clearer and the compiler checks it. Constant fields like VERSION_CODES.UPSIDE_DOWN_CAKE need a compile SDK of at least 34 to resolve, so the build's compileSdk probably needs a look. They are inlined at compile time, so minSdk is not affected. The operator precedence in the isTelevision expression stays as it was. I am only replacing operands, not regrouping the && and ||.

A test should pin down that nothing moved. The combined flags must equal 195. isTelevision must still return true for a television mode type, for a leanback feature, and for a device without a touchscreen. The EGL workaround must still trigger only on API 34 or higher with ranchu or goldfish hardware. The folder picker must still add the initial URI only from API 26. The settings intent must pick the unknown-sources action at 26 and above, and the security settings below it. The version code must use the long variant from API 28.